The KDoc comments on the app's screen test classes open with internal job numbers such as "Jobs 45 and 46" or "Job 46". Readers of the test suite can't interpret these. The comments should simply describe which screen or flow each class covers, so the test files can be read on their own.

In this file, the class comments on ProfileTest, ProfilePasswordTest and DeleteMyDataTest each begin with a job reference ("Jobs 45 and 46:", "Job 46:", "Job 45,"). Sibling test classes use the same convention, including SupportScreensTest, ViewersTest, ShopTest, WorkoutTest, CourseProgramTest, CourseActivationTest, DietaTest, HomeFeedTest and ArticlesTest. Those numbers point to a planning list that means nothing inside the code. I'll drop the prefixes everywhere and keep the rest of each sentence, capitalising the first word that remains, except in DietaTest, where "on the Food tab" becomes "The Food tab".

I'm not moving the numbers into tags or annotations, because nothing reads them. DeleteMyDataTest needs care. Its comment is several lines long and explains why the test opens the confirmation dialog directly, since no view in the profile layout opens it. That explanation has to survive intact. This is comment-only work: class names, annotations such as DietaTest's @Config, and the test bodies all stay as they are. Tests should behave exactly the same before and after. I'll still search the remaining test files for leftover "Job" references.